The supply request screen (tile 293) has tests for picking a quantity before adding to the cart. Nothing checks that changing the quantity from inside the cart actually sticks. A user who opens the cart, taps the item's quantity and types a new number should see the cart store that number and the total update to match. We need a test that covers this, so a regression in the cart's edit path gets caught. The request-detail test should also confirm that the approval flow ("审批流程") is visible before the order is cancelled.

The existing cart test opens tile 293, waits for "消毒湿巾", taps "2" and then runs the keypad inline. It waits for a shown `DialogModifyFabric` through `ShadowDialog`, clicks clean-up, 1, 5 and confirm, and polls `server.records("v1/stock/petiton/cart")` for good 29301 with number "15". It then goes on to the cart and submits. That covers the quantity set before the cart. The quantity changed from inside the cart, by tapping "15" on the cart screen, is never exercised. The cart's edit path can break without any test failing.

The new test needs the same keypad sequence a second time, with different digits, so I'll pull it into a private `keypad(vararg digits: Int)`. It finds the dialog the same way and clicks `tvCleanUp`, then the digits in order, then `tvConfirm`. I'm spreading `digits.toTypedArray()` into the list so the clean-up key still comes first. Otherwise a cart that already holds 15 would end up with appended digits. The cart-record predicate also repeats, so `inCart(number)` wraps it, still fixed to good 29301. I'd rather keep these as small private helpers in this test class than move them into `CanteenJobs`. Nothing else obviously needs them, though other supply tests might later. The existing test switches to the helpers, and its behaviour stays the same.

The new test, `aNumberChangedInTheCartIsKept`, repeats the path up to "总数量：15". Then it taps "15", keys 2 and 0, waits for `inCart("20")`, and checks that "总数量：20" is composed. That pins down two things: the server's cart record really receives the new number, and the UI total reflects it. Checking only one of them would miss a cart that updates the display but not the backend, or the reverse. One edge case is that `inCart` uses `any`, and the 15 record is still in the history. Polling for "20" is still valid, because it only passes once a later record holds 20. Tapping "15" relies on that text being the quantity control on the cart screen. The total line reads "总数量：15" rather than exactly "15", so `tap` probably matches exactly. That is worth a look if the tap is flaky.

Separately, in `myRequestIsListedOpenedAndCancelled`, I'll wait for "审批流程" after opening the request and before looking for "取消订单". That asserts that the detail view shows the approval flow. The fake server's petition detail probably needs to supply approval data for this. I still need to check that.